When a message is still sending, the message list item shows the send-state area but nothing in it, so the user gets no sign that the message is in progress. While a message is SENDING, a loading indicator should be visible so users know it is on its way.

Right now setSendState in MessageListItem handles SENDING by calling setSendStateVisibility with the outer layout VISIBLE and both inner views GONE. The doc comment says exactly that: the outer layout shows with both inner views hidden. The result is an empty container during sending. FAILED makes the third view, the retry view, visible, and SUCCESS hides all three. So the second parameter must be the loading indicator, and SENDING never turns it on.

The fix is to pass VISIBLE as the second argument for SENDING and leave the retry view GONE. I also update the doc comment so it no longer describes hidden inner views. I want the other states kept separate: FAILED still shows only the retry view. SUCCESS is not part of this edit, so it should still hide all three. The loading indicator's layout and its view reference probably need a look to confirm they exist and are wired to that parameter. A test should check the visibility of each of the three views for SENDING, FAILED and SUCCESS, including moving from SENDING to FAILED.